The pay screen's view binding has fallen behind the rest of the app and no longer lines up with the shared request layer. It still expects the old location of the request helper, an older lifecycle-binding call and transformer type, and old names for the two deposit payment API calls. The screen should again build and, on tap, send the WeChat Pay and Alipay deposit requests with the same amount, trade number and callbacks as before, tied to the activity's lifecycle.

Today the click handler in ToPayActivity_ViewBinding builds a map with totalAmount and outTradeNo, takes activity.requestHelper as an app.base.RequestHelper, gets a transformer of an unclear type named g.r.a.b from activity.bindLifecycle(), and calls ApiService's createDepositOrder or createDepositPayment depending on the branch, with a DepositOrderCallback or DepositPaymentCallback and the flags false, true. The sibling classes I'm updating alongside this one, such as ChangePhoneOldActivity_ViewBinding and FeedBackActivity, now use app.ui.base.RequestHelper, declare the transformer as com.trello.rxlifecycle2.LifecycleTransformer and get it from bindToLifecycle(). So this file should follow that same convention rather than keeping a compatibility alias for the old names; one pattern across screens is easier to keep consistent.

The two deposit endpoints are probably now wepay and alipay on ApiService, and I need to check that both still take the map and return what the respective callbacks expect, and that ToPayActivity's base class provides bindToLifecycle(). Everything else stays put: the map keys, the callbacks, the false/true flags, and the try/catch in the first branch that logs to "dev". The transformer stays a raw LifecycleTransformer as in the other bindings. A test should pin down that each branch hits its own endpoint with both parameters, passes the activity's lifecycle transformer, and uses the matching callback.